The playlist expansion path in the playlist manager service uses local variable names that don't match what they hold, which makes the code harder to read and review. The array read from the track types resource is called mimeTypes, and the intent that announces a finished expansion is called loadIntent, as if it were the load broadcast. These names should describe their contents: track types, and the playlist-expanded broadcast. Nothing about what the service does or broadcasts should change.

In the expansion branch the service reads four string arrays from resources: file paths, titles, descriptions, and one from trackTypesResourceId. That last one is stored in a local called mimeTypes and passed as the fourth argument to playlistExpander.addTracks. The resource id already calls these track types, so the local name suggests a content format the data may not be. Whether addTracks reads them as MIME types still needs a look. Either way, the local should follow its source and be named trackTypes. Further down, once expandedPlaylist is non-null, the code builds an intent with ACTION_PLAYLIST_EXPANDED, sets the static currentPlaylist, puts EXTRA_PLAYLIST_ID, and sends it through the broadcaster. That intent is named loadIntent, which reads like the load broadcast and invites mistakes when someone edits nearby code. I'll call it expandedIntent.

These are renames of locals inside one method and nothing else. I'm not touching addTracks' parameter names or the broadcast-encapsulation comment, and I'm not pulling the broadcast into a helper, even though the comment hints at that. Each rename has to cover every use in its scope: the addTracks call for trackTypes, and setAction, addCategory, putExtra and sendBroadcast for expandedIntent. A missed use won't compile, so the compiler catches it.

Behaviour stays identical: same action, category, extra and ordering relative to setting currentPlaylist. A test that expands a playlist and checks for ACTION_PLAYLIST_EXPANDED carrying the expanded id should still pass unchanged.